Many of the track-info test classes each keep their own private copies of two helpers. One runs a sequence of UI commands against the launched session. The other collects the visible, non-empty texts of the open dialog. The copies are identical and have to be kept in step by hand. I want every test to use one shared version from the session, with each test's behaviour and assertions left unchanged.

Each of these test classes, such as Audio493338Test, builds a LaunchApp.Session in its setup. It then defines a private run(String...) that calls app.perform for each command in order. It also defines a private dialogTexts(), which walks app.dialog()'s decor view through LaunchApp.Session.find. That method keeps the TextViews that are VISIBLE and have non-empty text, and returns their strings in order. The same code appears in Audio493327Test, 493328Test, 493340Test, 493358Test and probably more. The duplication exists because the session exposes perform and find but no run or dialogTexts. The fix is to give the session its own run and dialogTexts and have the tests call app.run and app.dialogTexts. A shared base test class would be the other route, but these classes already hold a session. Putting the helpers on it keeps them next to perform and dialog, with no inheritance needed.

The session's versions must match the current filtering exactly: visible and non-empty, in traversal order. Otherwise the expected lists, like "Track info" through "OK", would shift. Some tests assert that app.dialog() is null and never call dialogTexts, so there is no null handling to change. Once the helpers go, the imports of View, TextView and ArrayList become unused in each class and can be dropped, while List stays. The existing assertions are the test: unchanged expectations must still pass.